When a user types a new keyword into the search box, the results from the previous keyword stay in the list and the new results are added after them. The list ends up mixing old and new searches. A new search should show only its own results. Loading further pages of the same search should still add to the list.

Right now showSearchNewsList always calls mAdapter.addAll(result). The only time the list is emptied is when the keyword is cleared in OnTextChanged. So if someone edits the keyword without fully clearing the box, or simply types a second term, the new hits stack under the stale ones. The fix is to replace the list on the first page and append on later pages. The fragment already tracks `page`, probably inherited from the XRV base, so I'll pass `page == 1` as a replace flag into the adapter's addAll. The adapter needs an addAll overload that takes that boolean, clears the items when it is true, and notifies.

Doing the clear at the point where the results arrive is better than clearing on every keystroke. It avoids a blank flash, and it avoids wiping the list while a load-more is still in flight. I still need to check that `page` really resets to 1 whenever a new keyword is sent.

A test should check three things. A first-page response replaces the existing items. A page-2 response appends to them. An empty first page leaves the list empty.